The calibration search-margin code in Calibrate declares padX and padY as mutable even though nothing reassigns them. This produces compiler or lint warnings and suggests the values may change later. They should read as fixed values, with no change in behavior.

In Calibrate, padX and padY are computed once. Each is half the reference block's width or height plus 0.3 times its distance from Ref.MUTE's left or top edge. They are then used only to build the ROI box passed to lay.box. They are declared with var, which tells a reader the margin might be adjusted later in the function. Nothing visible here does that, and the compiler probably warns about it. I'll declare both as val so the code states what it actually does. Before relying on that, I should confirm nothing further down in the function reassigns them, because the val change would turn any such reassignment into a compile error.

This cleanup goes with similar ones elsewhere: redundant toDouble and toInt calls, a repeated clip that gets dropped, and a hard-coded 882 that becomes Ref.BOX.r. I'll leave the margin formula itself alone. No new test is needed. Existing calibration tests should produce the same ROI boxes for the same reference and layout.